The block-break drop code in MagicTable casts the item-handler capability value to IItemHandler by hand and keeps an import just for that cast. The cast is noise, since the value is already typed. It should go, with no change to what drops when the table is broken.

Right now, when the table is removed, the code fetches the block entity at the position and asks it for ITEM_HANDLER_CAPABILITY. Inside ifPresent it takes the lambda argument h, casts it to IItemHandler, and loops over every slot, handing each stack to Containers at the block's coordinates, empty slots included. The capability is probably already typed as IItemHandler, so the cast and the IItemHandler import do nothing. I'll name the lambda parameter itemHandler directly and drop the import.

I'm keeping the behaviour exactly as it is. With no capability, nothing drops. With one, every slot is still passed on. The same cleanup applies to the cast in MagicTableContainer's capability lambda, and probably to other leftover redundancies nearby. A test should check that breaking a table with items in it still drops those items.